The NPS survey service's insertPesquisa is meant to send the signed-in user's score to the external survey server, together with the user's company and employee details. Today nothing checks this. The only test covers the spreadsheet export, so the outgoing post can break unnoticed. That could mean a missing company name, a wrong e-mail or a dropped score. I want a test that signs in as a known user, submits a score, and confirms that the survey server receives the company's corporate name, the employee's e-mail and the score that was given.

The test class for the NPS survey service has one test today. It checks the export: the service answers with a base64 workbook in "prop", and the test opens it with XSSFWorkbook and reads the header and one company row. No test calls insertPesquisa, even though that call is the part that talks to another system. It takes the current user from the pes.user.id setting, probably resolves the user's company and employee, and posts a JSON body with EMPRESA, EMAIL and NOTA to the survey server under /mgepes/pesquisaNPS.

To test the post, I need something to receive it. A sibling test for the events packages starts a JDK HttpServer on a free port and points the code at it through system properties. That is the cleaner approach, but it does not work here. The survey helper reads its address only once, from pes.nps.url, so setting the property inside a test would probably be too late or would leak into other tests. Instead, I let the code use its default, which is a fixed local port. I bind the HttpServer there, on the survey path, and guard the test with assumeTrue so it is skipped when pes.nps.url is set, because in that case the post would go somewhere else. The downside is that if that port is busy the test fails at bind. I accept that and keep the server's lifetime short.

The data has to connect the whole chain. I insert a TSIEMP company 9783 with corporate name 'Pesquisa 9783 Ltda' and a different trade name, so the test shows which of the two names the code sends. I also insert a TFPFUN employee 1 of that company with an e-mail, and a TSIUSU user 9783 linked to both. Then I set pes.user.id to 9783, remember its previous value, and restore or clear it in a finally block so later tests keep their user. The server is stopped in the same finally block.

The post may happen off the request thread, and it arrives on the server's thread anyway. So the handler parses the body into a JsonObject and adds it to a LinkedBlockingQueue. The handler answers 200 with no body and closes the exchange, so the client does not hang. The test waits up to 30 seconds with poll. If nothing arrives, poll returns null and the assertions fail with a null dereference. That is a blunt message, but it clearly marks the missing post.

The test should check that EMPRESA is the corporate name, not the trade name. It should check that EMAIL is the employee's e-mail, found through the user's CODEMP and CODFUNC, and that NOTA comes through as the number 9 from the request. MOTIVO and PRODUTO are sent as well, but I leave them unasserted for now. The only other edits in this file are imports: assumeTrue, JsonParser, HttpServer, InetSocketAddress, StandardCharsets, LinkedBlockingQueue and TimeUnit.